The provider model helper picks its messages, labels, reorder texts and helper instances by comparing the provider type against bare integers 0 through 7. The only clue to what each number means is a comment saying the numbering matches SecurityUtils. That makes the code hard to read and easy to break if a number is mistyped or the numbering shifts. The provider config region bean has the same problem in its fetch and update switches. I want each branch to say plainly which provider kind it handles, with every type still resolving to exactly the same text and behaviour as today.

Right now the helper class branches on providerType using literal integers. getHelper, the page introduction message, the provider type label, the reorder page header, the reorder page message and the plural label each have their own if-chain or switch over 0 to 7. The comment in the introduction branch says type 0 is authentication and that SecurityUtils uses the same numbering. From the message keys I can read the rest: 1 is authorizer, 2 adjudicator, 3 auditor, 4 credential mapper, 5 role mapper, 6 cert path and 7 password validator. That mapping only exists in a reader's head, and the three reorder and plural switches deliberately have no case for 2.

The problem is not a wrong result but fragility. A reader has to cross-reference key names to know which branch is which. A typo like 4 for 5 compiles silently and shows the wrong localized text. The same numbers also appear in ProviderConfigCommonRegionModelBean, where they choose which fetch and update attribute methods run. I think the fix is to compare against named int constants on SecurityUtils: AUTHENTICATOR, AUTHORIZER, ADJUDICATOR, AUDITOR, CREDENTIALMAPPER, ROLEMAPPER, CERTPATH and PASSWORDVALIDATOR. SecurityUtils is the class the comment already names as the owner of the numbering.

I could convert providerType into an enum instead, but that changes the signature of getHelper and every caller that passes an int. I don't want to take that on here. I could also declare local constants in the helper class, but that would duplicate the numbering rather than pointing at its single source. Using SecurityUtils constants keeps the int parameter and the call sites as they are. One constraint matters: the switch statements need compile-time constants for their case labels. So these fields have to be static final ints initialized with literal values, not computed at class load. I still need to check how SecurityUtils declares them, or add them that way if they aren't there yet.

The edge cases are mostly about keeping behaviour identical. Each constant must carry exactly the value its literal had, or a type silently picks up another type's message. ADJUDICATOR must stay absent from the reorder header, reorder message and plural label switches, so type 2 still falls to the default and gets an empty string. The comments about type 2 should stay accurate. The role mapper introduction key still ends in introText, and odd keys such as "authorication" and "ajudication" stay as they are. Renaming keys is a separate concern from this cleanup. The default and fall-through paths of each chain, including getHelper for unknown types, should be left untouched.

Beyond this class, the fetch and update switches in ProviderConfigCommonRegionModelBean get the same treatment for cases 0, 1, 4, 5 and 6. There the absence of cases for 2, 3 and 7 must also be preserved. Other places that compare provider types against raw numbers probably exist elsewhere in the security pages. They are worth a search, though they don't have to move in the same step.

A test should pin the current mapping. For each type 0 through 7, it should check the localized key used for the introduction, the type label and, where one exists, the reorder header, reorder message and plural label. For type 2 it should assert that the reorder and plural values are empty. A small check that each SecurityUtils constant equals its expected integer would catch any drift in the numbering directly. For the region bean, each type should dispatch to the same fetch and update method as before.